The Robolectric tests that drive MainActivity read the wrong started activity. They catch leftovers from an earlier app start, or the system's permission-request intent, rather than the screen the test expects, such as the login restart or the location failure screen. Each test should see only the screen it is waiting for.

Main.start() grants POST_NOTIFICATIONS, builds SplashActivity, checks that it starts MainActivity, and then sets MainActivity up. Tests then call Screens.nextStarted(main.activity) to catch what MainActivity opens next. Two things can get in the way. Started intents are recorded on the shadow of the application, so an earlier Main.start() in the same test, as in the new push-token test that starts twice, leaves entries behind. And MainActivity asks for permissions at runtime, so an intent with the action android.content.pm.action.REQUEST_PERMISSIONS can come out ahead of the screen we want.

I'll have start() first drain getNextStartedActivity() on the application shadow until it returns null. I'll also give Main its own nextStarted() that waits through Screens.waitFor, polls the activity's shadow, drops permission-request intents and returns the first other intent. I'm putting the skip here rather than in Screens.nextStarted, because probably only MainActivity runs into the prompts. If nothing else ever starts, next[0] stays null and the tests' assertNotNull fails. ReferAndEarnTest and LocationFailureTest move over to main.nextStarted().